When adding a PDF to the offline cache fails, nothing happens: the error is silently swallowed and the user gets no feedback, so they may think the item is being cached. Failures while queuing a download should tell the user that adding to the cache failed.

Right now pre2Down wraps start2Down in a try/catch on Throwable with an empty catch block. Any failure while queuing the download vanishes, and the callback is not called. The comment above it documents that behaviour. A second method a few lines further down has the same empty catch on Throwable, and it has the same problem. From the user's side, tapping to cache a PDF and seeing no result looks the same as a success that is still pending.

The smallest fix is to show a long toast saying "添加缓存失败" in both catch blocks. ToastUtils.showLong is probably the helper used elsewhere, and I still need to check that it is imported in this file. I'll keep catching Throwable and still won't call the callback. Rethrowing or adding a failure method to SuccessCallback would change the contract for every caller, and I only want to surface the error. The comment needs updating to match. ToastUtils may need the main thread if start2Down can fail on a worker thread; that still needs a look. A test should force start2Down to throw and check that the toast appears and the callback stays uncalled.